Course tip text and e-book chapter content come from the server as HTML/rich text. Through the current HtmlTextUtil helper they render poorly. Some markup is probably not displayed as intended. These views should render that rich content properly so learners see correctly formatted tips and chapter text.

Right now bindTipItem in CourseListAdapter passes the course title through HtmlTextUtil.setHtmlText into txtCourseTipContent. The e-book points adapter does the same for chapter content. The plain HTML path probably handles only basic tags, so richer server content is probably not rendered the way it is authored. I plan to switch these call sites to HtmlTextUtil.setRichText. Its exact behaviour still needs a look. It keeps the same arguments, the source string and the target TextView, so only the method name changes at each call site. The report link logic that follows, which hides txtCourseTipReport when getLink is empty, stays the same.

Other adapters that render server HTML probably need the same switch, so I'll search for remaining setHtmlText callers. Edge cases include empty or null titles and content with images or links. A test should check that formatted tip and chapter text renders as styled content, not raw markup, and that the report visibility rule is unchanged.